The channel panel binding calls helpers by names that say little or mislead: a view-binding lookup called only `s`, plus `setChannelLogo` and `setTileImage` for the image binders. Give these helpers descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

Right now the secondary constructor of ChannelPanelBinding builds its views array through m_2.s(f, view, 6, null, sViewsWithIds). That call collects the bound views, and from its argument list it is probably the standard bindings mapper. The odd name hides what it does. In the execute-bindings block, dirty flag 0x15 drives NpvrBindings.setChannelLogo on channelLogo, and flag 0x13 drives NpvrBindings.setTileImage on the container image. The "set…" prefix reads like a property setter, and "tile image" says nothing about what the image is. I am going with mapBindings, bindChannelLogo and loadChannelImage, which describe what each one does.

This is a rename only. The arguments, the dirty-flag masks and the casts stay exactly as they are. The declarations in m_2 and NpvrBindings have to be renamed too, and every other binding class that calls them needs updating, so I'll search the project for those callers. If any binding adapter annotation refers to the old names, it has to match. A test should check that the panel still shows the logo and the channel image when those flags are dirty.